The Facebook provider's entry points for saving the token, recording granted permissions, listing what is still missing and reporting the result are being reshaped, and the other login steps are moving to them. The web-view login callback still uses the old calls. It needs to follow suit so the web and app login paths behave the same.

When the redirect carries a token, AuthWebViewClient computes expiresAt as the current time in seconds plus the returned lifetime. It saves the token and the step's permissions on the provider, then recomputes step.permissions from what is still missing. If nothing is missing, it reports status 1 and finishes the activity. Otherwise it calls loadAuthUrl again, so the dialog keeps looping until every permission is granted. AppLoginStep and WebLoginStep now go through FacebookProvider's static helpers, which take the provider as an argument. The instance methods this class calls are probably being retired or renamed, so leaving them here would break the build or split the behaviour.

I will map each call one for one: saveToken, addPermissions, listPermissionsForRequest, and notifyShareResult with code 1. The expiry calculation and the empty-list check stay untouched, so the loop keeps working. I still need to confirm that notifyShareResult with 1 means the same thing as the old notifyStatus(1), since code 2 is used for a successful post. A test should pin down two cases. A full grant in one pass reports result 1 and finishes the activity. A partial grant saves the token, stores the granted permissions and reloads the dialog with only the remaining ones.